After a resident logs out and returns to the "Mine" tab, the header correctly switches to "登录/注册", but the message row with its unread count stays visible from the logged-in session. That shows stale personal data to a logged-out user. When logged out, the message row should be hidden, and the other rows should still send the user to the login screen.

In MineFragment, the logged-out branch resets the avatar to head_grzx and sets tv_name to "登录/注册", but it never touches rl_message. If the fragment first renders while logged in, the row becomes visible and keeps that state. MainActivity probably hides and re-shows the fragment rather than recreating it, so after Utils.logout() the refresh runs the logged-out branch and the row keeps its old visibility. The fix is to set rl_message to GONE in that branch, next to the name and avatar reset. This keeps the logged-in and logged-out paths symmetric. Recreating the fragment on logout would also clear the row, but it would not match how the tab is actually shown.

The existing logged-out test is blind to this. It logs out first and then hosts a fresh fragment, so the row never becomes visible and the stale state cannot arise. I'll rewrite it to host a MineFragment while logged in, wait until rl_message is VISIBLE, log out, and then hide and show the same instance with commitNow to mimic returning to the tab. It should assert the "登录/注册" text, that rl_message is GONE, and that clicking mine_rl4 still starts LoginActivity. The show() helper then has no purpose, so the first test calls host() directly.